Several Robolectric screen tests for the purchase, allocation and related flows each carry their own copies of the same setup and view helpers. Each one seeds an activated device, marks the product sync as already done in preferences, and hooks the media player to count fail tones. Each one also defines its own private helpers for reading a view's text, a list's visible rows, a column of texts and a list's item count. These copies already differ slightly from file to file. The tests should share one definition of each, so that a fix or change happens in one place and every test behaves the same.

The purchase test's setUp does three things by hand. It calls activatedDevice(). It installs a ShadowMediaPlayer media-info provider that appends "played" to a final tones list and reports a 300 ms duration. It writes the ISFIRST flag and a DOWNLOADSKU timestamp far in the future into SPUtils, so the home menu does not start a product sync. After that it inserts one SkuBean. The class also has private static helpers: two text overloads (for a View root and for an Activity), rows, column and count. The allocation test repeats the SPUtils lines and has its own column, written inline with a different loop body. At least one other test file repeats the same imports. This is duplication that is already drifting apart.

Screens already holds the shared driving helpers: logIn, open, follow, tap and so on. Setup and view reading belong there too. I will add syncedDevice(), which calls activatedDevice() and then writes the two preferences, so the name says what state the device is in and not how that state is faked. I will add recordTones(), which creates a list, installs the provider and returns the list. Then each test can keep its own reference, and the provider closes over that fresh list on every setUp. The view helpers move to Screens as public statics, with their bodies unchanged from the purchase test's versions. column is built on rows and text, and count reads the adapter's item count, not the child count.

I could have made a base test class with a @Before hook. The tests already lean on static imports from Screens, though, and not every test wants tones recorded. Small opt-in statics keep that choice inside each test.

There is one ordering detail. The purchase test's tones field stops being final and initialised at declaration, and becomes a plain field assigned in setUp from recordTones(). The SkuBean insert still runs after server creation, as it does now. The provider is global static state on ShadowMediaPlayer, so it has to be installed on every setUp. Otherwise a tone would land in an earlier test's list. Calling recordTones() inside setUp keeps that true.

The edge case I need to watch is rows compared with count. rows and column only see children the RecyclerView has laid out. count sees everything the adapter holds. The doc comments should make that split plain so callers pick the right one. AllocationTest's old column walked getChildAt directly. The shared one goes through rows, which should give the same texts, but I should rerun those assertions.

Besides this file, the purchase and allocation tests drop their SPUtils, ShadowMediaPlayer and activatedDevice imports, the purchase test drops TextView as well, and they take the new static imports instead. Screens gains the imports it now needs, such as ArrayList, List and ShadowMediaPlayer. AllocationTest also has store-picking code that probably moves to Screens as pickStore, which is why SelectStoreActivity and EditorInfo move there. I need to check that the other affected tests compile without their local copies. No new behaviour is under test. The existing tests passing unchanged is the check, especially the assertions on tone counts and on list columns and counts.